The K01C0500 chart consumer still uses the project's own reactive wrappers, `ResultConsumer` and `ApiCall`. The rest of the app is moving to RxJava 3 `Consumer` and `Single`. This class should use those same standard types so it keeps compiling and subscribing alongside the migrated callbacks. Its kind-based branching should behave exactly as it does now.

`MelnoNorK01DataConsumer` picks its branch from `kind`. Kind 1 reads year, month and so on from one Calendar and calls `DeviceStatsApi.queryStatistics`. A success goes to a kind 2 consumer and a failure to kind 3, which lands on the default error toast. The class implements `ResultConsumer`, and the request is typed as `ApiCall<JsonNode>`. Sibling classes like `ThermostatResultConsumer` and `TvActivityCallback` are switching to `io.reactivex.rxjava3.functions.Consumer` and `Single`. So `DeviceStatsApi` probably returns `Single` now, and the old types no longer line up.

I'll change the implemented interface to `Consumer` and type the request as `Single<JsonNode>`. I'm not adding an adapter that wraps the old `ApiCall`, because the API itself is moving to `Single`. The branch logic and the kind routing stay as they are. I still need to check how the request is bound and subscribed further down, in case a chaining wrapper is used there, as in `TvActivityCallback`. A test should confirm that kind 1 routes success to kind 2 and errors to the toast path, and that the month is still read with the +1 offset.